The view binding classes look up their child views through R.id_2 rather than the standard R.id resource class. ItemAspectRatioBinding's lookup of aspect_ratio_preview is one of them. These references should point at the normal view id resources so that the bindings resolve views consistently with the layouts and the project builds cleanly.

Today ItemAspectRatioBinding.bind stores R.id_2.aspect_ratio_preview in id and passes that same constant to ViewBindings.findChildViewById. It then casts the root to RelativeLayout. Where the R.id_2 class comes from is unclear, and the view ids for layouts normally live in R.id. So the lookup probably either fails to compile or resolves against a class that does not match the inflated layout. The fix is to reference R.id.aspect_ratio_preview in both places: the id variable that names the missing view in the exception, and the lookup argument. The null check and the RelativeLayout cast stay as they are.

The same R.id_2 pattern appears in the other bindings, such as FragmentSecondBinding, FragmentThirdBinding, GalleryRowItemBinding and LanguagesDesignBinding. Those need the same switch so nothing still depends on R.id_2. After that, any leftover references to R.id_2 elsewhere in the project still need a look. A test should inflate the item layout, call bind, and confirm the ImageView is found. It should also check that a root missing the view throws an exception naming aspect_ratio_preview.